Some log messages in DeviceUtils carry typos: "etOdidInfo" instead of the method name, "getTargetVerion" misspelled, and a stray parenthesis after "isOdidAvailable". Anyone grepping logs for these method names misses the entries, so the messages should match the real method names.

The catch blocks in three DeviceUtils methods log a label meant to identify where the failure happened, but the labels are wrong. The ODID info path logs "etOdidInfo", missing its leading "g". The target version lookup logs "DeviceUtils#getTargetVerion exception: " through MRGSLog.vp when PackageManager.NameNotFoundException is thrown. The availability check logs "isOdidAvailable(" with a dangling parenthesis. None of this changes behaviour; the methods still return null, 0 and false in their fallbacks. The only harm is that searching logs or code for the real method names misses these entries.

I only change the string literals, to "getOdidInfo", "DeviceUtils#getTargetVersion exception: " and "isOdidAvailable", and leave the log levels, the Throwable or exception argument and the return values alone. Other log tags in this class probably follow a similar style and could be checked for consistency, but I keep this fix to the three known typos. No test really needs to cover it beyond confirming that the file still compiles.